The security settings screen loads its four menu icons (change PIN, forgot PIN, biometric login, PIN/pattern login) through Glide calls whose names are unclear and hard to maintain. These should use Glide's ordinary public API, so the screen builds reliably and the icons still load the same way.

Right now each icon in SecuritySettingsActivity is loaded by calling `Glide.c(this)`, then `.g(this)`, then `load` with a drawable resource, then `into` the icon view of the bound row. The names `c` and `g` are unclear. They probably don't match the public Glide API the project compiles against, and they hide what lifecycle the requests are bound to. The documented entry point `Glide.with(this)` takes the activity and returns a request manager tied to that activity's lifecycle. So I'll use it directly and keep the `load`/`into` calls and the four drawables (`ic_security`, `ic_locked`, `ic_fingerprint`, `ic_gadget`) unchanged.

I'm not adding a helper for the four repeated blocks because the duplication is small and the intent stays plain. The same odd two-step pattern probably appears in other screens and still needs a look. A quick check should confirm that the screen opens and each row shows its expected icon.